The DAO classes for UserEntity and its sibling entities extend and take types that have opaque names like `a_2` and `f4.a_2`. Readers cannot tell what the base class, box and identity scope are. The DAOs should refer to the ObjectBox DaoCompat types by their real, readable names, so the persistence layer can be understood and maintained.

UserEntityDao extends `org.greenrobot.daocompat.a_2<UserEntity, Long>`. Both of its constructors take an `io.objectbox.a_2<UserEntity>` box and an `f4.a_2<UserEntity>` identity scope, and both pass them to super with BOX_PROPERTIES. From the way these are used, the base is the DaoCompat abstract DAO, the box is ObjectBox's Box, and the scope is a long-keyed identity scope. So I will use `AbstractDao`, `io.objectbox.Box` and `IdentityScopeLong`. The long key fits the class comment and the `Long` type parameter.

This cannot be done in one class alone. DaoSession declares its scope fields with the same opaque type, creates them and passes them in. Every sibling DAO (RedPoints, NotMessageEntity, EvalEntity, ChatEntiy) and the cursor factories have to be renamed at the same time, or the constructor calls will not match. I keep the constructor shapes and the super calls unchanged. The test that matters is that the project compiles and a DaoSession builds every DAO through `boxStore.boxFor`, with each DAO getting its own scope.